Speech synthesis sometimes finishes with a "success" callback while the output audio file is still missing the last message's audio. The app also reports "success" when the engine returns an error code. The final callback should come only after all audio is written, and it should show whether the engine succeeded or failed.

In the message handler of SpeechSynthesizer, each response's header is read for status and code. When status is 2 or code is non-zero, the handler closes speechWebSocket and calls callback.onError with "success" right away. Only after that does decoder.decodeMediaToFile write that same message's audio into outputFile. So a caller that reacts to the callback by playing or uploading the file can read it before the final chunk is there. The callback also says "success" even when the engine has returned a failure code.

The fix is to reorder. The handler decodes first, inside the existing try/catch so a decode failure is only logged. After that comes the close-and-report step, with the first argument chosen by code: "success" when code is 0, "error" otherwise. I keep the decode for error messages too, since it is only logged if it fails. Callers that compare the first argument against "success" probably still need a look. A test should check that on a status-2 message the file already holds that message's audio when the callback fires, and that a non-zero code reports "error".